The finish-order submission in QuanoNiaOrderViewModel reads the order-finish result through explicit Java-style getter calls. The rest of the order-finish flow is moving to idiomatic Kotlin property access. This code should match that style, and its behaviour must stay exactly the same.

Today submitFinishOrderCoroutine calls orderApi.orderFinish and reads the result through getCode(), getOrderId(), getOrderNo(), getPreOrderNo() and getModalMsg(). Yet in the same function it already reads isNeedSettlement as a property. That mix looks odd. The neighbouring loaders are being switched from getDeviceInfo() to deviceInfo in the same way. I'll replace each getter call with Kotlin property syntax (code, orderId, orderNo, preOrderNo, modalMsg), which compiles to the same accessor calls.

The control flow must not move. The "700" code still posts the result and returns early without copying ids. When checkTSTF() holds, the bean keeps its ids. modalMessage is set before submitResult is posted. The orderData setters stay as they are. This only works if the result type exposes those getters, which Kotlin sees as properties; I still need to confirm that. A test should pin the "700" early return, the id copy being skipped when checkTSTF() is true, and the settlement flag being raised when isNeedSettlement is "1".